The login test helpers are awkward to use from other tests. Signing in at a user-defined server only works for alice with her fixed password, and the region constant has to be supplied next to a server URL that already decides it. Tests elsewhere, such as the rooms tests, need to sign in any user at either the local region or a given server URL through one public entry point. The aim is a smaller helper surface that is harder to misuse and has no redundant overloads.

Right now signIn has two overloads. One takes a user and password and forwards to the other with LOCAL and a null server URL. The other takes a region, a server URL and credentials and passes both into continueSetup. signInAs and signInAliceAt both wrap a private signInAt that takes a region. The region and the URL are redundant: a null URL always goes with LOCAL, and a real URL always goes with USER_DEFINED. Callers can still pass a mismatched pair, and only alice can be signed in at a custom server.

My plan is to drop the region parameter and work it out inside signIn, using LOCAL when serverUrl is null and USER_DEFINED otherwise. There would be a single signIn with the login activity, server URL and credentials, plus a public signInAt with URL and credentials. signInAs stays and passes null. I am not keeping a convenience overload, so every caller writes the null out. That makes it plain where the sign-in happens. signInAliceAt goes away, and callers pass alice's credentials themselves.

After that, the callers need updating. wrongPasswordStaysOnLogin passes null as the URL. RoomsTest imports signInAt instead of signInAliceAt and will need alice's email and password spelled out wherever it signs in at a custom server. I should also search for other uses of the removed overloads. The existing tests already cover both paths: local sign-in through signInAs and the wrong-password test, and custom-server sign-in through RoomsTest.